The background request helpers in the activity package still call the request class `NetWorkUtils2`. That name says nothing about what the class does and reads like a leftover copy. All call sites, including the car-brand fetch, should use one clearly named requests class so the networking code is easier to find and maintain.

CarBrandRequestRunnable reads "token" and "appUserId" from activity.store, with "" as the default for each. It passes appUserId through com.alipay.sdk.app.a.a.d, whose purpose is unclear. It then calls NetWorkUtils2.getBrands with the activity, both values and activity.handler. The only problem is the vague class name. I'm renaming the request class to NetWorkRequests rather than adding a forwarding wrapper or keeping both names, because a shim would leave two entry points to the same requests. This file needs only the import and the one call updated. The argument order and the handler stay exactly as they are.

The same rename has to reach every other runnable that calls these methods: authorization, car query, token check, update check, delete, enable-service, modify and unbind. Any remaining callers elsewhere still need a look. A compile is the main check, since a missed reference won't build. A test could also confirm that getBrands still gets the same token, converted appUserId and handler.